The interface that lets ContactsFragment's parent hand back the result of the permission-settings screen is named BooleanStateCallbackHolder. That name says nothing about its job. It should be named for hosting activity results, consistently in every place that uses it, so readers understand the contract.

Today, when the contacts permission is missing, ContactsFragment shows permissionBlock and hides contactsBlock. It casts getParentFragment() to BooleanStateCallbackHolder and passes that, along with itself, into a new SettingsClickListener on tapHerePermission. SettingsClickListener already keeps the value in a field called parentHost, and DialerTabFragment implements the interface. The field name shows the role better than the type name does. I am renaming the type to ActivityResultHost and using the same wording in the cast, the local variable (mother_activity becomes parentHost), the comment, the listener constructor and the DialerTabFragment declaration. It is a pure rename, so behaviour stays the same.

The cast is unchecked. If a parent fragment does not implement the interface, it will throw ClassCastException, just as it does now. The comment says "if there is one", which probably means a null parent passes through as null. Any other implementers or references to the old name still need a look so the build compiles. Compiling is the main check, and tapping the permission prompt should behave unchanged.